The proxy setup code in ProxyServerCreator holds several one-use locals. One names a URL string and is passed straight to executeHttpRequest. Another names a stream only to assign it to dataStream. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In ProxyServerCreator, the method that sets the content charset builds a local `ext` from `url.toString()`. That local is used once, as the argument to `executeHttpRequest`. In the else branch that picks the data stream, a `RTSPAACHE2Stream` is assigned to a local `rtspInMem` and then copied into `dataStream`. Neither local is read again. So I can inline both: pass `url.toString()` directly, and assign `new RTSPAACHE2Stream(in)` straight to `dataStream`.

The other branch also uses a `rtspInMem` local. I leave it as it is, since it is outside this small cleanup. Evaluation order is unchanged: `toString()` still runs once, before the request, and the stream is still built from the same `in`. The same kind of tidy-up goes into PortsRange, MediaPlayerService, ProgressiveStream, RTSPAACHE2ProgressiveStream and RtpPacket. No test should need to change. The existing proxy and streaming behaviour should stay the same, especially which stream type `dataStream` ends up as in each branch.